Asking for video info on a file that has only an audio track crashes: the width, height and rotation fields are missing, and the parsing fails on them. When that happens, or when the data source can't be opened, the metadata retriever is never released. Reading a track format that carries no duration also throws. I want audio-only files to return their duration with width, height and rotation reported as 0. The retriever should always be released, even when extraction fails. A missing format duration should count as 0 and not crash. Audio clips are valid inputs here.

The video-info method near the top of MediaUtils builds a MediaMetadataRetriever and calls setDataSource. It then reads duration (key 9), width (key 18) and height (key 19), plus rotation (key 24) when the SDK is at least 17. Each value goes straight into Integer.parseInt or Long.parseLong, and release(retriever) is called only after all of that. For a file with no video track, extractMetadata returns null for width, height and rotation. Integer.parseInt(null) then throws, so the caller never gets a JSON result. The same happens whenever setDataSource throws on a bad path. Either way, release is skipped and the native retriever leaks.

getMetadata has the same shape. It sets the data source, pulls nine string fields plus a stray extractMetadata(32), then releases. Its parsing further down already treats a null width as 0, so the null problem doesn't hit it. But an exception from setDataSource or any extract call still skips the release. Further down, the code that reads the track's MediaFormat calls videoFormat.getLong(MediaFormat.KEY_DURATION) without checking for the key. A format without it throws, even though the frame-rate read right below already guards with containsKey.

My fix has three parts. Both retriever methods wrap their extraction in try/finally, with release in the finally. In the video-info method, width, height and rotation become null-tolerant and default to 0, matching what getMetadata already does. The duration read mirrors the frame-rate guard and falls back to 0. I'm choosing finally rather than catch on purpose. Callers that expect an exception on an unreadable file should still get one; I only want cleanup to be guaranteed. Swallowing the error would also mean inventing a default for duration, and for these two methods I don't have a clear one.

Some Java bookkeeping comes with that. Values read inside the try are used after it, so I declare them before the try. In the video-info method, rotation has to start at 0 because the SDK < 17 branch never assigns it. width, height and duration are always assigned before the try can finish normally, so the compiler accepts them without defaults. In getMetadata, all the string locals are declared up front and assigned inside.

Some edge cases stay as they are. A null duration in the video-info method still throws from Long.parseLong, and that seems right: a media file without a duration is genuinely broken. The retriever now gets released on that path too. A present but non-numeric width would also still throw, just without the leak. Callers that catch exceptions around these methods probably need no changes, but I'll check them.

The test should stub an audio-only path in ShadowMediaMetadataRetriever, say /sdcard/song.m4a, with only METADATA_KEY_DURATION set to "3000". Calling getVideoInfo on it should then give exactly {"duration":3000,"width":0,"height":0,"rotation":0}. That pins both the absence of a crash and the zero defaults. The existing assertions on CLIP and getMetadata should keep passing unchanged.